Decrypting a Fernet-encrypted token with the key derived from the user's passphrase always fails, so encrypted VPN keys (the "OKE" responses) cannot be read. The derived key string still ends in a line break, which the Fernet key refuses. It should decrypt cleanly, using the published com.macasaet.fernet library instead of the project's own fernet package.

Today DeriveUtils derives a key through SecretKeyFactory and PBEKeySpec and ends up with a Base64 string. Because android.util.Base64 is used without NO_WRAP, that string ends with a line break. The code does call derivedKey.replace("\n",""), but it throws the result away (the comment even says the result is not used). It then passes the untouched derivedKey to Key. Key refuses the trailing newline, the catch block takes over, and no token ever gets decrypted. The fix is to keep the stripped string in its own value and build Key from that. I could switch the encoding to NO_WRAP instead, but keeping the replace is the smaller change and works whatever flags the encoding uses. I am also moving the Key, StringValidator and Token imports to com.macasaet.fernet.

That library needs a build dependency. Other files that import the project's own fernet package probably need the same switch, so I still have to check them. The validator's never-expire TTL and the cast of validateAndDecrypt to String stay as they are. A test should derive a key from a known passphrase and decrypt a known token to the expected plaintext. It should also confirm that the key string handed to Key holds no newline.